The personal info screen for joint holders misbehaves in several ways. Typing a malformed date of birth for the first or second joint holder crashes the screen instead of showing the invalid-DOB message. Once a PAN field switches back from its numeric section, it gets an input type with no text class, so keyboard entry breaks. Each data fetch and each joint-PAN check also starts its own network queue and threads. Please make bad DOB input show the usual error, keep PAN fields usable as capitalised text, and send these requests through the app's shared queue.

Today the fragment calls Volley.newRequestQueue twice: once when the view is created to fetch the form data, and once in the joint-PAN check for every PAN that is validated. Each call builds a new queue with its own dispatcher threads, and nothing stops those queues afterwards. On a screen where the user edits PANs several times, these idle queues pile up. The app already exposes AppApplication.requestQueue(context), so I route both requests through it. Caching stays off on both requests, so each view creation and each repeated PAN still hits the network.

In the PAN check the old code passed fragment.activity, which is nullable, straight into the queue factory. I switch that to fragment.requireActivity(). That makes a detached fragment fail loudly at this point instead of handing null into the queue. I should still check whether the callback can fire after detach and, if so, whether it needs an isAdded guard. The comment above that call also has to change, because it currently says a new queue is created for each check.

The DOB watchers for both joint holders parse the field text with SimpleDateFormat("yyyy-MM-dd", Locale("en","in")).parse, which throws ParseException on partial or malformed input. Since these run as text watchers, a half-typed date can throw and crash the screen. I wrap each parse in a try and treat failure as null. For the second holder, the first branch becomes `sdf == null || sdf.compareTo(sdf2) > 0`, so an unparseable date gets the same ivalid_dob text as a future date. Smart casting then covers the later compareTo calls. For the first holder, the comparison block has no else branch, so when it is skipped the error text and visibility stay as before. I add an else that sets ivalid_dob and makes tvDobErrorJoint1 visible, and I keep the visibility line inside the existing branch. I am not changing the rule itself: only a date strictly before today passes, and today counts as invalid.

The PAN watchers switch the field to TYPE_CLASS_NUMBER while the length is at least 5 and below 9. Otherwise they set TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. A flag with no class bits means class zero, which is not a text field, so the keyboard and capitalisation do not behave as expected once the user leaves the numeric section. Combining it with TYPE_CLASS_TEXT fixes both etPanJoint1 and etPanJoint2.

In the broker-client branch, pan1Watcher and pan2Watcher are also added to the PAN fields, next to the DOB wiring. I am removing those two registrations. My reading is that the watchers are probably attached elsewhere too, which would make each keystroke run twice and double the validation requests. I need to confirm that the other registration covers both broker and non-broker clients before I drop these. If it does not, the broker path would lose PAN validation entirely.

Tests should cover these cases. A malformed DOB such as "2020-1" for either holder shows ivalid_dob without crashing. Today's date and a future date are still rejected, and an earlier date clears the error. A PAN field accepts capital letters after passing through the numeric range. One PAN edit triggers exactly one validation request. Rotating or recreating the view does not create extra queues.